The artifact code still casts list elements to `Artifact` when it reads children from a solution or a folder artifact. The generated model's `getArtifact()` lists now carry generic types, so these casts are redundant and produce compiler warnings. The casts should go so the code builds cleanly, with no change in behavior.

In RAMFolderArtifact, the code that collects child artifacts walks `fSolution.getArtifact()` or `getInternalArtifact().getArtifact()` by index. It casts each `get(i)` result to `Artifact` before checking for the "folder" type or a URL artifact. Those lists are probably typed as lists of `Artifact` now, so the cast does nothing at runtime and only raises an unnecessary-cast warning. I'll drop the cast in both loops and keep the loop bounds, the type checks and the `RAMFolderArtifact` construction exactly as they are.

The same cleanup is needed in the other places that read these lists. These include the similar loops in the other RAMFolderArtifact class and the `rowArtifact` lookup in LocalArchiveFolderArtifact. ArtifactAdapter's `close()` also has an `Iterator<Artifact>` cast on the `Solution` branch of its conditional. I won't convert the indexed loops to for-each or give the raw `List ret` a type parameter, because that goes beyond removing the warnings. No new test is needed. Existing tests that list children of solutions and nested folders should still pass, and the build should simply stop reporting these warnings.